Several loader and task classes keep constructor arguments in public fields that nothing reads, such as `kind`, and the file-backed loader built by `FileLoaderFactory` also stores its data class and file delegate. These fields clutter the classes and suggest state that matters when it does not. They should go, with no change in behaviour, and the loader test should still prove the factory asks for the right loaders.

Today the loader test builds two `FirstGroupScrollListener`s from `FileLoaderFactory`, one with mode 1 and one with mode 0. For the first it asserts `dataClass` is `InputStream.class`, and for the second `ParcelFileDescriptor.class`. It also checks that each `fileDelegate` and `uriDelegate` is the same object the registry handed out, which it records in `asked`. I want to drop `dataClass` and `fileDelegate` from the listener, as I am dropping the unread `kind` fields from the `ControlListener`s and `BitmapSaveTask`. They are probably read only by this test, but I still need to check for other readers before removing them. Once they are gone the test can no longer inspect them, and reaching into private state through reflection would only keep dead fields alive in spirit.

So the test should check what the factory asks for, not what it stores. Across both builds, the key set of `asked` should be exactly "File>InputStream", "Uri>InputStream", "File>ParcelFileDescriptor" and "Uri>ParcelFileDescriptor". Exact set equality also catches a missing lookup or a stray extra one. The `uriDelegate` identity checks stay, because that field is still used. The `ParcelFileDescriptor` import becomes unused and goes, and I need `HashSet` and `Arrays` to build the expected set.